The tide graph's horizontal scale does not match the data, so the curve does not fill the chart width correctly. Also, when no data is available, the view does not redraw to show the empty state. Both should work so the chart reads correctly.

Right now the horizontal pixel step dxInPixel comes from deltaDataTimeInHours. At scale 0 it is axeXwidth divided by the number of 10-minute steps in that span. At the other scale it is axeXwidth divided by the hours. If the points in tideRawData.minuteList don't actually cover deltaDataTimeInHours, the curve ends early or runs past the axis. Sizing the step from the data itself fixes this. I'll use the last entry of minuteList as the span in minutes: axeXwidth * 10 / lastMinute for 10-minute steps, and axeXwidth * 60 / lastMinute for hourly steps. Doing the multiply before the divide also keeps precision if these values are integers. That depends on their types, which I still need to check. This assumes minuteList is non-empty and its last value is positive. I should confirm this path only runs when data exists.

The other problem is the no-data branch. It sets hasNoData = true and returns without asking for a repaint, so the old drawing stays on screen. Calling postInvalidate() there makes the view redraw, and it works from any thread. A test should check that dxInPixel times the step count equals axeXwidth for the final minute, and that a no-data update triggers a redraw.